The customization picker's finish path passes raw integers to setResult and sets the home intent's flags from one unexplained decimal literal. A comment is needed just to decode that number. The code should say what it means directly, and behaviour must stay exactly the same.

When this activity finishes, it checks user_setup_complete. If setup is incomplete it calls setResult(0) and finishes. Otherwise it calls setResult(-1), finishes, and starts a HOME intent with setFlags(268468224). The comment explains that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing is broken. The problem is that a reader has to trust or check the arithmetic, and 0 and -1 say nothing on their own. The clean fix is to use RESULT_CANCELED and RESULT_OK, which the activity inherits, and to OR the two Intent constants together. The comment then only needs to give the intent: home starts in a fresh task.

These constants resolve to the same values, so runtime behaviour should not change. The same cleanup of magic flag and visibility numbers is being applied in sibling activities, so the codebase stays consistent. A test can check that setup-incomplete yields RESULT_CANCELED with no launch, and that the normal path yields RESULT_OK and a HOME intent carrying both flags.